Callers that change the calendar's display state go through MaterialCalendarView's state builder. Today that builder is the opaquely named type `MaterialCalendarView.e_2`, obtained from `M.a()` and applied with `a()`. Reading any call site, you cannot tell what the type is, or that the last call is what makes the settings take effect. That makes it easy to leave changes unapplied or to set fields after applying them. The builder, its accessor and its apply method should have descriptive names that users can call directly: `StateBuilder`, `edit()` and `commit()`.

CalendarView touches the calendar state in three places. The constructor sets week mode and turns off one flag. The range update that runs when the start or end month changes writes new minimum and maximum dates converted through `p_2.B`. A second range update, working on a passed-in view, does the same. Every one of these asks `M.a()` for an `e_2`, assigns fields, then calls `a()` on it. SelectedDateUpdate follows the same pattern. The comment there stresses that the final call commits, so the flag and decorator must be set before it. Nothing in the name `a()` says that, and the accessor shares the same name.

I'll rename the nested type to `StateBuilder`, the accessor on `M` to `edit()` and the apply method to `commit()`. Behaviour should not change, only names. The field names (`a`, `c`, `d`, `e`, `f`) are unclear too. Renaming them would touch more of MaterialCalendarView, so I'm keeping this change to the entry and exit points, which are the misleading part. A comment-only fix would leave each call site unreadable on its own, so I'm not doing that. Because `a` stays a field name on the builder, I have to make sure the rename of the method `a()` doesn't catch the field.

MaterialCalendarView and every other caller must be updated together. The build should show whether any reference to the old names is left. A test should check that after `edit()` and `commit()` the calendar reflects the new mode and date bounds, and that the selected-date update still applies its decorator and empty-selection flag.